On the mail sign-in form, when signing in fails with a network error, the error is shown correctly. But if the user then opens the servers' screen from the form and presses back, the same error is shown again. It should appear once, for the failed attempt only, and not come back whenever the form's view is rebuilt on return.

MailGimapFragment observes viewModel.progress with getViewLifecycleOwner(). When the value is a DomikErrorInfo, it passes it to handleError. Opening the servers' screen tears down the form's view. Going back creates a new view and a new observer, and the live value replays to it. The progress still holds the old DomikErrorInfo, so handleError runs a second time. The cause is that the error stays as the current state after it has been handled. I'll clear it inside the observer by setting progress to null before calling handleError. That way a rebuilt view finds nothing to show. A single-event wrapper would be the heavier alternative, since errorData and the other observers would need it too. I'm not sure whether errorData has the same replay problem, so it still needs a look.

Nulling the value means the observer receives null, and the instanceof check ignores that. Any other observer of progress would also see null, and I should check that it tolerates it. For the test, I'll close the server so the submit fails and count the AppMetrica log entries that contain "gimap_error". Then I'll click the form's fourth child, the servers' button, press back, and assert the count is unchanged. ShadowLog needs importing in the test.